On the profile screen, the position, fleet and English-level names reach the UI through view-model fields called errorEvent, infoEvent and successEvent, and the lookup and animator classes have unrelated names. The names mislead anyone reading the code. Rename them so each says what it carries, with no change in behaviour.

Today MeViewModel exposes three SingleEventLiveData<String> fields named errorEvent, successEvent and infoEvent. getNorlavoDetails launches InitNorlavoFieldsCoroutine2, which, per the doc comment, posts the position name into errorEvent, the fleet name into infoEvent and the English name into successEvent. MeFragment observes each one and writes into me_position_tv, me_fleet_tv and me_english_tv. Nothing here is an error or a success message, so the names invite misuse, for example showing errorEvent as a toast. The progress-bar animator listener, HairColorSelectedListener, has the same problem.

I am renaming in place, to positionName, englishName and fleetName, rather than adding new fields next to the old ones, because the fragment is probably the only consumer. The lookup class becomes NorlavoDetailsCoroutine, and it still posts from Dispatchers.IO and logs a NullPointerException when norlavoLiveData is empty. MeFragment's imports, its observers and the CompletenessUpdater comment all have to follow the new names. Any other references to the old names still need a grep. A test should load a norlavo, call getNorlavoDetails, and check that each of the three fields gets the name from its own DAO.